The paged user list misbehaves near its end. The last loaded user is drawn as the "load more" row instead of as a user. The final page is probably never offered for loading, because the footer row disappears one page early. The list should show every loaded user, with a single load-more row after them while pages remain.

Three places in the adapter decide whether a load-more row exists, and they disagree. isLoadMorePosition treats it as the row at items.size() only while currentPage < totalPages. The page-append code drops the extra row once currentPage >= totalPages. getView swaps in the load-more layout for any position >= items.size() - 1 while currentPage <= totalPages. That off-by-one in getView hides the last real user behind the footer. Since currentPage is incremented after each append, it probably holds the next page to fetch. If so, the strict < and >= checks cut the footer off before the final page is requested.

I'm standardising on "pages remain while currentPage <= totalPages". isLoadMorePosition and the itemCount update in the append path both use that rule. getView delegates to isLoadMorePosition, so the rule lives in one place rather than a third copy. I still need to check where currentPage starts and whatever calls the load-more callback, to confirm the one-based, next-page meaning. Tests should pin that with totalPages pages, every user renders as a user. The footer should sit exactly at items.size() until the last page arrives, and getCount should then equal items.size().